The drag-to-reorder and swipe-to-dismiss callback for our lists uses single-letter method names such as a, b and d for its overrides. What each one is meant to override is unclear, and they do not line up with the public ItemTouchHelper.Callback methods the app builds against. Touch handling should work through the normal callback API. That means long-press drag and swipe enablement, movement flags, moving within a view type, dismiss on swipe, and the selection and clear hooks. The current reorder and dismiss behaviour should stay exactly as it is, and the code should be readable for whoever maintains it.

SimpleItemTouchCallback extends ItemTouchHelper.Callback, but its overrides are named b(), a(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), b(ViewHolder, int) and d(RecyclerView, ViewHolder). Inside them it calls b(int, int) to build flags, and h() and e() on the view holders. Several names are overloads that differ only by parameters, which makes the class hard to follow. Against the public RecyclerView API these @Override annotations probably match nothing, so either the build breaks or the helper never calls into our logic.

I'll rename each method in place to its public counterpart. The no-arg b() becomes isLongPressDragEnabled and a() becomes isItemViewSwipeEnabled. The two-argument a becomes getMovementFlags, and inside it b(int, int) becomes makeMovementFlags. The three-argument b becomes onMove, a(ViewHolder, int) becomes onSwiped, b(ViewHolder, int) becomes onSelectedChanged, and d becomes clearView. On the holders, h() becomes getItemViewType and e() becomes getAdapterPosition. I could put a wrapper class over the existing methods, but that keeps the unclear names and adds a layer for nothing. Direct renames keep the logic byte-for-byte the same. The super calls in onSelectedChanged and clearView must be renamed too. Otherwise they would still point at the wrong base methods and skip the helper's own view cleanup.

The behaviour to preserve: drag is UP|DOWN only, swipe is START|END, and onMove refuses to swap holders of differing view types without notifying the listener. A swipe in either direction calls onItemDismiss with the adapter position. onSelectedChanged only casts the holder when the state is not ACTION_STATE_IDLE, because the holder can be null when idle. clearView still casts unconditionally, so any holder reaching it must implement ItemTouchViewHolder. The same renaming is needed elsewhere. GenreAdapter has onCreateViewHolder, onBindViewHolder and getItemCount, and its setGenres must call notifyDataSetChanged. BaseViewHolder's click and long-click listeners must use getAdapterPosition. Other adapters and holders probably need the same look.

A test should attach the callback through an ItemTouchHelper and check several things. getMovementFlags should equal makeMovementFlags(UP|DOWN, START|END). The two enablement methods should return the configured flags. onMove should return false for mismatched view types with no listener call, and true with onItemMove(from, to) otherwise. onSwiped should pass the adapter position to onItemDismiss. onSelectedChanged with a null holder and ACTION_STATE_IDLE should not throw.